When a product search fails, or a pull-to-refresh search comes back with no results, the search screen stays stuck. The loading dialog keeps spinning, or the pull-to-refresh indicator never retracts. Whichever indicator is showing should be cleared so the user can retry or move on.

In SearchResultCallback, onFailure only calls super.onFailure, so nothing cleans up the UI. On a first load the LoadingDialog stays on screen, and on a pull-to-refresh activity.resultGrid stays in its refreshing state. The empty-results branch has a similar gap. It shows noContentLayout and hides resultGrid, but it never ends a refresh that is still in progress. So I will make the failure path mirror what success probably already does. When pullRefresh is false and activity.loadedOnce is false, dismiss LoadingDialog. When pullRefresh is true, call resultGrid.onRefreshComplete(). In the empty branch, call onRefreshComplete when pullRefresh is set.

I'm gating the dismiss on loadedOnce because the dialog is probably only shown on the first non-refresh load. A later load-more failure then leaves the dialog logic alone; whether that path needs its own footer reset still needs a look. A test should cover a failure on first load (dialog dismissed), a failure during pull refresh (refresh completes, dialog untouched), and an empty result during pull refresh (refresh completes).